The scan managers give different names to the same two advertisement fields. The two bytes at offset 5 hold the company id, "3906", and the two bytes at offset 7 hold the frame type. In the MWC03 scan manager these are called `frametype` and `framversion`, so the company id carries the "frame type" label and the real frame type is called a version. The comment in `handleScanRecord` repeats this mix-up. Anyone reading or extending the filter logic is misled about what is being checked. The names and comments should say what each field really is, and they should be the same across the scan managers.

In `filterDevices`, the code turns the advertisement into a hex string and takes characters 10–14 (bytes 5–6) and 14–18 (bytes 7–8). It calls the first value `frametype` and compares it to "3906". It calls the second `framversion` and compares it to `FrameType.DEVICE_INFORMATION_FRAME.getFrameTypeVersion()` or `FrameType.LET_DEVICE_FRAME.getFrameTypeVersion()`. `handleScanRecord` reads the same bytes 7–8 as `framversion` to decide which frame object to build. Its comment says only the version is checked, and that the frame type was already confirmed. In fact bytes 5–6 are the company id and bytes 7–8 select the frame kind, so the labels are shifted by one field.

I want to rename these to `companyIdHex` and `typeHex`, because the other scan managers I am touching use those names too: PT100, MG8 and LoRaWAN. One name per field across the managers is the point. The `getFrameTypeVersion()` accessor also suggests naming the second field a "version". I am leaving that accessor alone, because it belongs to `FrameType` and renaming it would ripple into every manager. The local name should describe what the bytes mean in the advertisement. I will also rewrite the comment in `handleScanRecord` to say that only the frame type is checked there, because `filterDevices` already confirmed the company id and the length.

Behavior must not change. The substring bounds stay 10–14 and 14–18, the "3906" comparison stays, and so do the `getFrameTypeVersion()` comparisons. The `mScanDeviceMap.containsKey(macAddress.toUpperCase())` gate on LTE frames and the `System.arraycopy` of 8 bytes from offset 18 for the product code are untouched. This is a rename of locals plus a comment fix, with no shift in which branch runs. I should still search the project for any other manager that uses the old `frametype`/`framversion`-style names, so the vocabulary ends up consistent.

Since nothing functional moves, a test should pin the current behavior. A record with company id "3906", the device-information type and the MWC03 product code passes `filterDevices`. A record with the LTE type passes only when its MAC, upper-cased, is already in `mScanDeviceMap`. A different company id is rejected. `handleScanRecord` should add a `DeviceInformationFrame` or an `LTEDeviceFrame` according to bytes 7–8.